In one of the CatalogAPIImplementer response handlers, the local variable holding the parsed CommonResponseModel is named as if it were a catalogue bookmark model. That misleads anyone reading or maintaining the callback. The name should describe what the variable actually holds, and behaviour must stay exactly as it is.

Inside this onResponse callback, on a 200 response, the code takes response.body() as a CommonResponseModel but stores it in a variable called catalogueBookmarkModel. The name is probably left over from the bookmark handler elsewhere in the class. It then checks for null and compares results.status to "1", ignoring case. On a match it calls iOnSuccessListener's onSuccess with results.message, and otherwise onFailed with that message. A null body goes to onFailed(null). The logic is fine; only the name is wrong, and it suggests a bookmark-specific type that isn't involved.

I'll rename the variable to responseModel and touch nothing else. I'm not restructuring the handler or replacing the !! on the listener, because that would mix behavioural risk into a readability fix. The variable is local to this block, so no other code depends on its name. No new test is needed, though the existing paths (status "1", other status, null body) should still behave the same.